The WorkDao interface declares several methods with unclear, cryptic type names in place of the real WorkManager and coroutines types. Callers and readers cannot tell what the methods take and return. The signatures should name the actual library types so the DAO stays readable and type-checks against the real APIs.

Right now WorkDao declares getState as returning z9.m0_2, setState as taking a z9.m0_2 state, observeUnfinished as returning at.e_2, and setOutput as taking an androidx.work.b_2 output. These names say nothing about meaning. The parameter names and uses make the intent clear enough: a work state, an output payload, and an observable stream. So I am switching them to androidx.work.WorkInfo.State, androidx.work.Data and kotlinx.coroutines.flow.Flow. I am writing them fully qualified instead of adding imports, to keep the edit to the signatures themselves.

The other methods, including findByName, findEligible and setTime, keep their current signatures. Flow stays raw here, just as List already is, and I am not adding type arguments. Implementations and callers that still refer to the old names need a look, because they have to match the new types. The settings screen is getting the same kind of cleanup: it now calls OneSignal.User.onesignalId. A compile of the module is the real test. Beyond that, a test that reads state back through getState after setState would pin down the round trip.